The view holder's line-count flag and the refresh method called after the single-line check have vague names (`isAlternate`, `refreshLayout`) that don't say what they control or do. Callers are hard to read and easy to misuse. The names should describe their real purpose, with no change in behaviour.

Right now the pre-draw listener removes itself from the title label's observer, then checks `getLineCount()`. When the count is exactly 1, it sets `holder.isAlternate` to true, calls `holder.refreshLayout()` and returns false to skip the frame. Any other count sets the flag to false and returns true. The logic is sound, but the names hide it. The flag really decides whether the inline comment is shown, and the refresh call applies the image-group night-mode styling. So I'm renaming them to `showInlineComment` and `applyImageGroupNightMode`, not adding comments to the old names.

This is a pure rename. Control flow, the early removal of the listener and the skipped frame all stay as they are. The holder class needs the matching renames. The play click listener also calls the old refresh method, and its `startPlay()` call is really the tag-bar night-mode step, so that becomes `applyTagBarNightMode()`. Other readers of the flag probably exist and still need a look. A test should check both outcomes: exactly one line sets the flag and returns false, and any other count clears it and returns true.